FriendReply in app.profile is written against the stock com.google.protobuf API: it imports CodedInputStream, UnknownFieldSet, Message, Parser and friends, and reads its descriptor and accessor table from MessageSchema. But it extends k.g.d.s_2, the project's own protobuf runtime, so the class mixes two runtimes and does not line up with its base class. The sibling message classes in app.profile are moving the same way. FriendReply should speak the project runtime's types and method names throughout, and use the ProfileProto schema holder. Wire format and behaviour must not change.

Today FriendReply extends k.g.d.s_2 and its Builder extends k.g.d.s_2.a, yet every signature around them uses com.google.protobuf types. The stream constructor takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. getUnknownFields returns UnknownFieldSet. The parser is an AbstractParser typed as Parser, and the builder's overrides return Message.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder and MessageLite.Builder. Those overrides cannot match the base class, whose abstract methods are declared in terms of its own runtime: k.g.d.i for input, k.g.d.j for output, k.g.d.z0 for unknown fields, k.g.d.v_2 for parse failures, k.g.d.e0 and k.g.d.e0.a for message and builder, and k.g.d.m0 and k.g.d.c for the parser. The descriptor and accessor table also come from MessageSchema, while the siblings now read from ProfileProto.

The fix is a type-for-type move onto the project runtime. I am not adding adapters between the two APIs. The base class already dictates the types, and the sibling classes ErrorReply, FriendProfileMessage and EmptyMessage6 make the same move. Keeping the com.google.protobuf imports and bridging would mean two runtimes for one message, for no gain. Method names follow the base class too. buildPartial becomes c, build becomes b, and mergeFrom(Message) becomes the k_5 override. The public mergeUnknownFields helper becomes u_3, matching how FriendProfileBuilder is handled. The exception-to-builder error is AbstractMessage.Builder.m, which becomes k.g.d.a.a_2.m. Those names are unclear, but they are what the base types declare, so I follow them as they are.

Behaviour has to survive exactly. A null extension registry must still throw NullPointerException before any input is read. On a parse failure, the partly built FriendReply must still ride on the exception in its a field. Any other IOException must still be wrapped in the parse exception, now k.g.d.v_2, with the partial message attached. Builder.mergeFrom(input, registry) must still cast e.a back and merge whatever was parsed before rethrowing.

Nested Person merging is unchanged in logic. An existing friendProfile_ is merged through Person.newBuilder(...).mergeFrom(value), and only the final build call is renamed to c(). writeTo still writes field 1 whenever friendProfile_ is non-null, even if that Person is empty. The size calculation keeps calling r(1, ...) on the output-stream class. hashCode keeps its 41/19/37 mixing but takes the descriptor from ProfileProto.friendProfileType2, and the accessor table comes from ProfileProto.friendProfileFields2.

Renaming into single-letter methods risks collisions. The Builder already has a k_5 override returning AbstractMessage.Builder and a u_3 override returning k.g.d.s_2.a. The former mergeFrom(Message) and mergeUnknownFields would land on those same names with the same parameter types. I need to check that each pair resolves to one method per signature and still compiles. Elsewhere, I need to confirm that ProfileProto exposes friendProfileFields2 and friendProfileType2. Callers that used FriendReply.Builder.mergeUnknownFields, buildPartial or build by the old names probably need updating too, and the package still needs a search for any remaining com.google.protobuf references.

A test should round-trip a FriendReply with and without a Person and check the bytes: an empty-but-set Person still emits field 1, and an unset one emits nothing. It should confirm that unknown tags survive parse and reserialise. It should check that parsing truncated input throws k.g.d.v_2 carrying a partial FriendReply, and that Builder.mergeFrom keeps that partial data. It should check that merging two replies merges their Persons field by field and carries over unknown fields. Finally, equal messages should give equal hashCodes.